On the employee management screen, loading the list and deleting, approving or disapproving an employee each set up a fresh network request queue. Repeated refreshes and actions keep piling up queues and their worker threads when the app already has a shared one. When a load fails, the pull-to-refresh spinner keeps spinning and the old employee list stays visible behind the retry card, which is confusing. Rows should also always show the data the adapter was built with, even if the screen's list is replaced later. All three should behave cleanly.

Both `CallService(int type)` and the delete/approve/disapprove request build their queue with `Volley.newRequestQueue(getActivity())`. Every call makes a new queue with its own cache and dispatcher threads, and nothing stops them afterwards. The project already has a `CallService` helper in the Files package with a `getQueue(Context)` accessor, so I'll use that in both places and drop the `Volley` import. The alternative would be a queue field on this fragment. But that ties the queue to the fragment's lifecycle, and the other screens would still be creating their own. I still need to check that `getQueue` hands back one long-lived queue built from the application context rather than holding the activity. If it doesn't, the shared queue leaks the activity instead.

The error listener for the list load hides `centerProgressCard` and shows `centerProgressCard2` with a toast. It never touches `swipeRefresh` or `recyclerView`. A failed pull-to-refresh therefore leaves the spinner running, and the previous rows stay visible next to the retry card. I'll call `swipeRefresh.setRefreshing(false)` and set `recyclerView` to `GONE` there. That way a failure always ends in the retry state, whether it started from the initial load or a swipe. The success path presumably makes the list visible again, but I should confirm it does. Otherwise a retry that succeeds would leave the list hidden.

In the adapter setup, the anonymous `FillAdapter` reads `listData.get(position)` at bind time. `listData` is probably a field that gets reassigned on each reload. A bind that happens after the reassignment but before the new adapter is attached would read the new list. It could then throw or show the wrong person when the sizes differ. I'll capture the list in a final local, `rows`, before creating the adapter, so the callback always matches the list handed to `RecyclerAdapterWithInterface`. The empty-state check above it still uses `listData`, which is fine because it runs synchronously.

For testing, I'd check that reloading several times and deleting entries don't add new Volley dispatcher threads. A simulated network failure during a swipe refresh should stop the spinner, hide the list and show the retry card. Tapping retry with the network back should show the list again. Reloading while scrolling should never bind a row from a different list.